In LEditActivity, the code that loads a folder's images when one is picked from the spinner is hard to read. The list variables are called arrayList and arrayList2, and there is a redundant (PhotoItem) cast when the rows are reversed. A maintainer wants this block readable without changing behaviour. The same images should still be listed, subfolders included, in the same reversed order. The result should still be assigned to the activity's photos, because later code relies on it.

Today the folder-selection handler reads the key of the picked folder from folderList at the clicked position. It then queries MediaStore images whose _data matches the folder path with % on both sides, and builds a PhotoItem for each row into arrayList. After closing the cursor it copies arrayList backwards into arrayList2, so rows A, B, C become C, B, A. It reassigns arrayList to that copy and stores it in LEditActivity.this.photos. If an exception is thrown, it prints the stack trace and closes the cursor when non-null. In that case photos still receives whatever list arrayList holds at that point. The names say nothing about the role of each list, and the cast on the copied element adds nothing, since both lists are raw ArrayLists.

I am only renaming: arrayList becomes items and arrayList2 becomes reversed, and I drop the cast. The lists stay raw, which probably matters if photos or the adapter downstream expects that type; widening to generics would touch other code, so I leave it. The reversal loop, its bounds and the catch path stay as they are, including which list ends up in photos on failure. A test only needs to confirm that a folder with images in it and in a subfolder still lists them all, last-returned first.